The feed filter screen wraps the selected-stream lookup in the custom maybe wrapper types, ObservedMaybe and HookedMaybe, instead of standard RxJava. The lookup now returns an RxJava Single, and the feed home screen already handles it that way. The filter screen should move to the same approach, so both screens behave the same and the project relies less on hand-rolled reactive wrappers.

Right now, when the selected type matches, FeedFilterFragment takes FeedTypeOption.getSelectedStreamData, subscribes on Schedulers.background, observes on the main thread and stores the result as an ObservedMaybe. It then builds a HookedMaybe around that stream, the FeedFilterEventHandler and the int 2, and subscribes ActionItemProvider for success and AuraRuleHandler(15) for errors. What the 2 means inside HookedMaybe is unclear. Going by the comment that the stream group fills first and the kind-1 handler then builds the sort adapter, the handler probably runs as a terminal action. getSelectedStreamData now yields a Single. FeedHomeFragment already switches to Single and replaces the ObservableMapper wrapper there with doFinally(new FeedRefreshAction(this, 0)). I want the same form here.

So I type the variable as Single and chain doFinally(feedFilterEventHandler) before subscribe. The subscribe arguments stay unchanged, and so do the early return and the fall-through to showFeedTypeAdapter. The ObservedMaybe and HookedMaybe imports go and io.reactivex.Single comes in. FeedFilterEventHandler has to be usable as an RxJava Action, and I still need to check that.

doFinally runs after the success or error callback, and also on dispose. A test should confirm that the sort adapter is built exactly once when the type is selected. It should also confirm that the stream group is filled before the adapter is built, and that the handler still runs when the lookup fails.